Several player screens decide what to do on restart or when saving position by comparing the playback state against raw integers such as 0, 3, 4, 5 and -1. These magic numbers are hard to read and easy to get wrong. The checks should use the player's named states so intent is clear.

In IptvLiveActivity.onRestart, playback restarts when currentChannel is set and either videoView is null or getPlaybackState() equals 0. The comment already explains that 0 means idle after releasePlayer runs in onStop. The same pattern repeats across the playback activities, which use 4 for paused, 3 for playing, and -1 and 5 for error and ended. Nothing fails today, but each literal has to be decoded from a nearby comment. It also silently breaks if the numbering in the player view ever shifts.

BasePlayerView is the player view's own class and probably already defines named state constants, including STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_ERROR and STATE_ENDED. I'll refer to those instead of adding local constants in each activity. Here I import BasePlayerView and compare against BasePlayerView.STATE_IDLE. I'll make the same replacement in the other activities so they stay consistent. Before relying on each constant, I still need to confirm its value matches the literal it replaces: STATE_IDLE against 0, and likewise for the other states. Behavior should be unchanged, so a test only needs to confirm that restarting from the idle state still calls playCurrentChannel.